This paged list screen misbehaves in two ways. Pressing any hardware key, such as volume, closes it as if Back had been pressed. Only Back should close it.

Sorting pages newest-first is also fragile. A date like "4 august 2016" fails to parse because its month name gets mangled. Month names fail to parse on devices whose language is not English. Any page with a missing or unreadable date crashes the sort. Dates like these should sort correctly, and undated pages should go to the end rather than break the screen.

Today onKeyDown calls onBackPressEvent for every key and then defers to super. Any key press therefore finishes the screen. I'll guard the call with a check for KEYCODE_BACK and keep the super call. The other activities sharing this pattern get the same guard. A test should send a non-Back key and confirm the activity is still open, then send Back and confirm it closes.

The date comparator strips the ordinal suffix with replaceFirst on "(?:st|nd|rd|th)". That removes the first such pair anywhere in the string, so in "4 august 2016" it cuts the "st" out of "august". Anchoring the match with a lookbehind for a digit limits it to the day suffix: "3rd" still becomes "3", and "august" is left alone.

The SimpleDateFormat uses the device's default locale, so "MMMM" only matches English month names on English devices. I'll pin it to Locale.ENGLISH, since the data is English text.

When parsing fails today, parse(String) throws. The catch leaves dt or dt1 null, and dt1.compareTo(dt) then throws a NullPointerException that the try does not cover. I'll switch to the ParsePosition overload, which returns null instead of throwing. I'll keep the try/catch anyway. I also considered letting the exception propagate, but one bad page would still break the whole list.

Nulls then need an explicit rule. Returning (dt1 == null ? 0 : 1) - (dt == null ? 0 : 1) ranks a dated page before an undated one and treats two undated pages as equal. That keeps the comparator consistent, and it is antisymmetric, which Collections.sort expects.

Tests should cover these cases:
- a mix of "1st", "3rd" and "august" dates, ordered newest first;
- the same dates sorted under a non-English default locale;
- a page with no parsable date, which should land last without crashing.